When one dialog from DialogUtils is replaced by another, the dismiss callback of the old dialog clears the shared field that holds the current dialog. That field can then read as null while the new dialog is still on screen, so it cannot be found or dismissed later. The field should only be cleared when the dialog that is actually stored in it goes away.

DialogUtils keeps one static-style reference, mAlertDialog, to the dialog it is showing. Each builder method sets an OnDismissListener whose onDismiss unconditionally sets mAlertDialog to null. The trouble comes when a second dialog is assigned to mAlertDialog while an earlier one is still showing or being dismissed. The earlier dialog's onDismiss fires later, probably asynchronously after the new dialog is already stored, and wipes the reference to the new dialog. After that any later check or dismiss that goes through mAlertDialog sees null, and the visible dialog is orphaned.

The smallest fix is an identity guard: onDismiss clears mAlertDialog only when it still equals the dialog passed to the callback. I prefer this to dismissing the old dialog first or reordering the assignments, because the callback timing is not under my control and the guard holds in every order. The same listener body appears in six places, and all six need the same guard, or the bug survives on some paths. Dismissing the current dialog normally still clears the field. A test should show a dialog, replace it with a second, dismiss the first, and assert that mAlertDialog still refers to the second. It should then dismiss the second and assert that the field is null.